When a course is saved with a Creative Commons licence and then reopened in the course editor, the licence choice does not reliably read back. The editor seems to take it from the wrong stored field, so it can flip back to the copyright option. Reopening the editor should show the saved licence, commercial-use switch and modifications choice exactly as saved. Otherwise the next save quietly changes them.

When CourseFormFragment fills the form from an existing course, it sets licenceSpinner to position 0 if getLicence() returns 1, and to position 1 otherwise. The spinner's choice between copyright and Creative Commons is probably stored on the course as the copyright value. The card's details already report "Creative Commons" after a save, which suggests the stored data is right and only the read-back is off. getLicence() probably holds something else, perhaps tied to the commercial or modification options. So the spinner's position depends on an unrelated setting and can change when the user only touches the commercial switch. I will make the form decide the spinner from getCopyright() == 1 instead. I am fixing the read side rather than the save side because other code probably relies on what is already stored, and changing the save would mean checking every reader.

The test must pin the combination that exposes the bug. In the existing CoursesTest flow it sets the licence spinner to 1 and the modifications spinner to 1, and now also turns on the sw_add_allow_commercial switch. It then saves and reopens the editor. On reopening it checks that the licence is still at position 1, the commercial switch is checked, and modifications is still at position 1. That way a licence value that leaks into the commercial or modification fields, or the reverse, shows up. The test then restores the old title so later tests are not disturbed.